Screens built on the shared base activity can only show their own layout. Any screen that wants a header such as a title bar above its content has to build it into every layout by hand. Subclasses should be able to supply an optional view that appears above their layout. Screens that supply nothing should look exactly as they do today.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) and then init(savedInstanceState). The subclass layout is the whole content view, so there is nowhere to put a shared title bar. I'll add an overridable hook, getHeaderView(), that returns null by default. When it returns null, the old path runs unchanged, so existing screens are unaffected. When it returns a view, I build a vertical LinearLayout, add the header first, inflate the layout id into that root with attachToRoot true, and set the root as the content view. Doing this in the base class avoids editing every layout XML file. A default method returning null avoids forcing every subclass to implement a new abstract method.

Two edge cases matter. The header is requested before init runs, so subclasses can't rely on state set up in init when building it. Also, layouts whose root uses match_parent height will now sit under the header inside a LinearLayout, which probably still needs a look. A test should check both paths. With no override, the content is just the layout. With an override, the header comes first and the inflated layout comes second in a vertical root.